The weather day-detail adapter does not compile. Its generic parameter, its method signatures and its `new` call all refer to a holder type named `WeatherDayDetailAdapter$DayDetailViewHolder`, and the source never defines that class. The card for each forecast day (week, day, title, weather icons, temperature, wind, humidity, rain, cloud, sunrise and sunset) has no holder to bind to, so the screen cannot be built. A working view holder is needed that exposes those views to the existing binding code. It should follow the holder style the other adapters in the app are moving to, so the adapters stay consistent.

Right now `WeatherDayDetailAdapter` extends `RecyclerView.Adapter` and is parameterised on `WeatherDayDetailAdapter$DayDetailViewHolder`. `inflateViewHolder`, `bindForecast`, `onBindViewHolder` and `onCreateViewHolder` all use the same name. `inflateViewHolder` inflates `R.layout.card_weather_day_item` and passes the adapter itself plus the view to that type's constructor. The file declares no such class, and the dollar-sign name is unclear. I doubt there is a top-level class with that name, though I still need to check before relying on that. So the cause is a missing holder type, and every reference to it is broken.

My plan is to declare the holder as a static nested class `DayDetailViewHolder` extending `RecyclerView.ViewHolder` and point all the signatures at it by its simple name. The generic parameter needs the qualified form `WeatherDayDetailAdapter.DayDetailViewHolder`, because the class header is resolved before the nested name is in scope. A separate top-level file would also work. But `BaseHandleAdapter`, `AirportTakeOffAdapter`, `AirportLandAdapter` and `AirportPagerAdapter` are all getting nested static holders at the same time. Keeping this one nested matches them and keeps the holder inside the only adapter that uses it.

For the fields I'll use ButterKnife `@BindView` and call `ButterKnife.bind(this, itemView)` in the constructor, the same way the sibling holders do. Plain `findViewById` calls would also work, but they would make this adapter the odd one out. The fields are `tvWeek`, `tvDay`, `titleForecast`, `imageWeatherNext`, `weatherText`, `imageWeather`, `MXTValue`, `MITValue`, `WD12Value`, `WS12Value`, `MXRHValue`, `MIRHValue`, `RN12Value`, `RN24Value`, `CNL12Value`, `CN12Value`, `sunrise` and `sunset`. Two are ImageViews and the rest TextViews. These are presumably the names the body of `bindForecast` already reads, so I need to check each one against that method so field names and types line up. I'm keeping the constructor signature `(WeatherDayDetailAdapter adapter, View itemView)` and storing the adapter in a final field. That preserves the existing `new ...(this, view)` call site, and it mirrors `AirportLandAdapter.ViewHolder`, which also keeps its adapter.

There are a few edge cases. ButterKnife throws at bind time if a required id is missing from the inflated view. So every id has to exist in `card_weather_day_item`, and each view there has to really be a TextView or ImageView; that layout needs a look. The bound fields must not be private, or ButterKnife's generated binder can't reach them, so they stay package-private. `bindForecast` already guards against a null list and null entries, and I'm not changing that behaviour.

Other things need to change too. The new imports for `ImageView`, `TextView`, `BindView` and `ButterKnife` have to be added. The other adapters listed above get the same treatment. The build probably needs ButterKnife declared with its annotation processor; I should confirm that in the Gradle setup rather than assume it.

A test should inflate `card_weather_day_item`, construct a `DayDetailViewHolder` from it, and assert that every bound field is non-null and has the expected widget type. A second check should bind a sample `DayForecastData` through `onBindViewHolder` and verify that the text views receive formatted values. Mostly it needs to pin down that the module compiles and that binding doesn't throw on a real layout.